There is no way today to load a single stored profile by its local id. Callers that already hold a profile's local id have to get it some other way, which is awkward and wasteful when only one row is needed. We want a direct lookup: given the local id, return the matching profile with every stored field filled in, or null when no such row exists. The same by-id lookup is being added to the odometer, category, transaction and location stores, and the profile store should behave the same way.

Right now the profile DAO implementation only does writes. Its existing methods wrap the database calls in a begin, mark-successful, end sequence (the visible tail is __db.j() followed by __db.f() in a finally). There is no read path that returns a single profile by its primary key, so any caller holding a local id has nowhere direct to go. The other DAOs are getting a by-id query at the same time, and the profile store is the odd one out.

I'll add a method that acquires a one-argument statement for "SELECT * FROM Profile WHERE id = ?" through i_2.k, binds the id with q(1, id), calls __db.b() before querying (this looks like the same pre-query check the category and location DAOs make with assertNotSuspendingTransaction), and runs the query through g.v.m.b.a with no cancellation signal. The short names are unclear, but the odometer and transaction DAOs use exactly the same calls, so I'll follow them. The cursor is read inside a try, and a finally closes the cursor and releases the statement with w(), so both get cleaned up whether the mapping succeeds or throws.

If moveToFirst() fails, the method returns null. That makes "not found" explicit and matches the other by-id lookups. I considered having callers load everything and filter in memory, but that reads the whole table to return one row and puts the lookup logic in every caller. A keyed query is cheaper and keeps the meaning in one place. I look up each column by name with g.u.a.B rather than by fixed position, which protects against column-order changes. I still need to check what that helper does when a column is missing. It probably throws, which I'd rather get than a silently wrong field.

The mapping needs care. The primary key column id goes into localId, and idDB goes into remoteId. Those names differ from the columns, so it's easy to swap them. Boolean fields such as phoneVerification, emailVerification, units, notificationIconHidden, emailReceipt, phoneReceipt, lockoutFlag and whitelist are stored as integers and read as getInt(...) != 0. The doubles are driveDistanceMin and accountBalance, and the longs are modifiedAt and premiumDateTime. timeZone goes through setTimeZone instead of a direct field assignment, because the entity probably does its own handling there. Nullable text columns come back as null from getString, which is fine. A null integer column would read as 0 or false, and I think that is acceptable for these fields.

Beyond this file, the method probably needs to be declared on the ProfileDao interface so callers can reach it, and the callers that currently work around the missing lookup should move over to it. Both still need a look. I'll also check that every column name I read matches the entity's current schema exactly.

A test should insert a profile with non-default values in every field, then fetch it by its local id and compare field by field. It should cover true and false for each boolean, the localId and remoteId mapping, and the time zone set through the setter. A second case should query an id that doesn't exist and expect null. Ideally a third case runs repeated lookups to show that the cursor and statement are released each time, including when the row is missing.